The gold helper list adapter looks up its row views by hard-coded integer IDs. Those numbers break or point at the wrong view whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The lookups should name their views symbolically.

In getView, GoldHelperAdapter inflates its row layout and fills a GoldViewHolder with four TextViews, titleView, dateView, priceView and countView, each found by a raw integer. Those integers only hold for one build of the generated R class. Adding any resource can shift them, and then findViewById returns null or the wrong view with no compile-time warning. I will import com.bririlin.jianzhidaren.R and replace the four lookups with R.id.money, R.id.item_title, R.id.address and R.id.time. This is the same conversion the other adapters are getting, such as BrokerAdapter2 and GuangchangListAdapterNew.

The mapping is odd. titleView gets "money" and dateView gets "item_title". I am keeping the mapping exactly as the resource table resolves each number, because matching field names to ID names could change which view gets populated. The inflate call still passes the raw layout number. I leave it alone for now, even though R.layout would fit better. To check the work, I will render one row and confirm that each holder field is non-null and shows the same text as before.